Several test helpers each carry their own copy of the same "poll until a condition holds" loop. Each copy idles the main looper, sleeps between checks and fails after a deadline, and the copies have drifted apart in sleep interval and failure message. One HomeActivityTest loop even gives up silently and never fails. The test suite needs a single shared wait with consistent behaviour, including a timeout message that shows the latest toast.

In MomentsSession, until() runs its own loop. It sets a 20000 ms deadline, checks condition.holds(), asserts that the deadline hasn't passed, reporting ShadowToast's latest toast text, idles the main Looper, and sleeps 5 ms. SignedIn has an identical copy. DownloadServiceTest sleeps 10 ms and says only "timed out". HomeActivityTest's loop just exits on timeout and then proceeds with a null intent. ContactsSession already has an await taking a Callable with the same deadline, 5 ms sleep and looper idling. The only difference is that its message lacks the toast text.

I'll make ContactsSession.await the single implementation. I'll add the toast text to its timeout message so nothing diagnostic is lost, then have MomentsSession.until delegate to it via condition::holds. That makes the assertTrue, shadowOf, Looper and ShadowToast imports unused, so they go. Because await is declared to throw Exception, DownloadServiceTest's helper has to widen its throws clause. The HomeActivityTest wait becomes a lambda over opened[0] != null, which now fails loudly instead of continuing. Existing MomentsSession-based tests should behave the same. The check worth making is that a condition that never holds fails with "timed out" followed by the toast text.